The view constructors in DtPhotoFormView and many other custom views mark their Context parameter with an oddly named non-null annotation, NonNull4. Its name is unclear. These parameters should carry the standard Android non-null annotation instead, so nullness intent is readable and tools recognize it consistently across the codebase.

Right now DtPhotoFormView imports NonNull4 from the unnamed package and puts it on the Context parameter of all three constructors. The Nullable3 annotation on the AttributeSet parameter sits beside it. The name NonNull4 tells a reader nothing beyond "non-null", and lint or IDE nullness checks probably don't treat it the way they treat a standard annotation. The same pattern shows up in the parent class AbstractImageFormView and in other views such as DtSegmentFormView, GpuImageView and MemberRenderView, so I'm making the same swap across those files rather than fixing only this one.

The change is small. I replace the import with android.annotation.NonNull and rename each usage. The constructor signatures and super calls stay the same. I'm leaving Nullable3 alone for now to keep this step focused. One thing still needs checking: android.annotation.NonNull has to resolve in this build setup. androidx.annotation is already imported in at least one of these files, so it is an alternative if that import fails. The test that matters is a compile check that every file still builds and that no NonNull4 reference is left.